The search section composable doesn't compile. One local is declared with a type that doesn't resolve, and the skip branch calls something that isn't a real composer API. It should build again, and when nothing has changed the function should skip its group correctly.

In the SearchSectionKt composable, the remembered onSubmit value is compared against Composer.Companion.getEmpty(). The result is stored in a local typed as iw0, which is unclear and doesn't match anything the composer API returns. The value is only used in an identity comparison with the remembered Object, so typing it as Object is enough and avoids guessing at a specific sentinel type.

The bigger problem is the else branch of the skipping check. It calls $no.dorbedex.direktoratetforehelse.R(), which isn't a call on the composer. When the composer decides the inputs are unchanged, the group still has to be skipped to its end before endRestartGroup runs. That needs $composer.skipToGroupEnd(). I'm leaving the rest of the restart-group plumbing alone.

A test should render the section, then recompose with the same analytics, content and onNavigate. It should check that nothing crashes and the existing UI stays. It should also check that changing onNavigate creates a new SearchNavigationAction.